The layout binding classes, such as RelativeRecyclerBinding, are built on a separate in-house binding core with its own interface and its own child lookup. Because of this they can't be passed where the standard AndroidX ViewBinding type is expected. They should conform to the AndroidX view-binding contract so the rest of the app treats them like ordinary bindings.

Right now RelativeRecyclerBinding implements bindingcore.LayoutBinding and finds its RecyclerView and HiToolbar through ChildViews.findChild(id, rootView). Each lookup sits inside the missingId labelled block. The id is assigned first, so a null result breaks out and the throw after the block names that id. I want the class to implement androidx.viewbinding.ViewBinding and to find its children with ViewFinder.findChildViewById, keeping the same (id, rootView) argument order. I could wrap the old interface in an adapter, but that leaves two parallel contracts. Swapping the interface and the lookup helper directly is smaller and matches what the other bindings are getting. The control flow, the id constants and the casts stay untouched.

The same substitution has to go into every sibling binding: RecyclerToolbarBinding, RecyclerTextBinding, DualPanelBinding, WebViewBinding, TextRowsBinding and the others. Otherwise some classes keep the old interface. I still need to check that rootView satisfies ViewBinding's getRoot, which probably means renaming or adding a method. A test should inflate each layout, check that the fields are non-null, and confirm that a missing child still throws with that id in the message.